The friends list in the message tab breaks when a friend has neither a remark name nor a nickname, for example someone who signed up through a third-party login with blank names. Such friends should still be listed, grouped under the "#" catalog header, while the other friends show as normal.

In AddressBookFragment, each friend's display name is taken from the remark name, falling back to the nickname when the remark is null or empty. That nickname can itself be empty or null. The name then goes to characterParser.getSelling, and the code takes pinyin.substring(0, 1) for the sort letter. With an empty pinyin that throws, and a null name probably fails inside getSelling. Either way the list never builds. I will pass an empty string when the name is null and use "#" as the sort string when the pinyin is empty. The existing check that the sort letter matches [A-Z] probably already puts non-letters under "#", so a nameless friend lands in that group with no special branch.

In FriendsTest I'll add a test that logs in through loginByOther with empty names, sends a friend request to user 1, and has 13800000001 approve it. The friends list should then show 李师傅 in row 1 and a "#" catalog header in row 2. This checks both that nothing crashes and that the nameless friend is sorted after the lettered names.